Two things block play in a level. When a cleared level raises my rank, the victory screen and the rank-up panel appear together, and the rank-up panel cannot be tapped closed because the victory screen sits over it. The rank-up panel should show first, and the victory screen should appear once it is dismissed. Also, when I try to buy bullets without enough diamonds, the value gift pack opens, but cancelling it leaves the level paused. Cancelling should resume play unless I opened it from the pause panel.

At level clear, GameEngineScreen adds a GameWin on layer 9 right away and, if addRankScore reports a rise, also adds a GameMingCiUp on layer 10. The rank-up panel closes through a tap mask on layer 8, and the victory screen's own mask on layer 9 covers it, so the tap never gets through. Changing layer numbers could upset the ordering of other panels. So I'd rather queue the screens: when the rank goes up, add only the rank-up panel, and add GameWin from that panel's exit(), using an anonymous subclass that calls super.exit() first. When the rank does not rise, GameWin is added directly as before.

The bullet case is separate. Buying bullets with too few diamonds opens GiftChaoZhiDaLiBao, but GiftChaoZhiDaLiBao.free() only closes the pack, resets bigG and checks tanlibao, so MyData.isPauseGame stays true. I'll clear it in free(), but only when GamePause.isPause is false. The same pack can be opened from the pause panel, and there the level has to stay paused under the panel.

In the existing rank test, the checks should change order. Right after clearLevel, GameMingCiUp is present and GameWin is null. After about a second I tap at 20,460, and then the rank-up panel is gone and GameWin exists. The score and money checks stay as they are. A new test empties the clip, sets gameZuanShi to 0, taps the bullet-buy spot at 535,341, expects bigG to be non-null, taps giftCancel, and expects isPauseGame to be false.